The media layer's frame type has been reworked into a new buffer type, and `PixelFormat`'s plane-size and bit-depth accessors have new names. `FrameLogger` still uses the old frame type and old accessor names, so it no longer compiles against the updated `BaseFilter`. It needs to follow the new API so it can again be dropped into a pipeline to log frames and dump plane contents. Its output should not change: null input is still reported and passed on, and high-bit-depth planes are still read as 16-bit samples.

Right now `FrameLogger.process2` takes and returns `Frame`. It logs "got null input. Ignored." for a null frame. Its plane description walks each buffer and sets the format's byte order on it. When `getEffectiveBitsPerPixel()` is above 8, it reads the buffer as shorts with half the byte stride. Otherwise it reads bytes. Offsets and extents come from `getPlaneWidth` (scaled by `fct`) and `getPlaneHeight`. `dumpData` also takes a `Frame` and pulls `getBuffers()` from it. The base filter's `process2` now works on `MediaBuffer`, and the `PixelFormat` methods are now `planeWidth`, `planeHeight` and `getAverageBitsPerPixel`. That is why this class breaks.

I am doing a straight rename rather than keeping a bridge. An overload of `process2` that still took `Frame` would not override the base method, so the filter would silently stop running. A local wrapper around the old names would keep two vocabularies alive in one class. The same rename is happening in other filters that override `process2`, such as `FFScale`, `SceneAnalyzer` and `VideoFrameCopier`. The loop logic, the stride halving and the `fct` scaling all stay exactly as they are. Only the type and method names change.

The point I need to check is the bit-depth test. "Average" bits per pixel may not mean the same thing as "effective" bits per pixel. For chroma-subsampled planar formats, an average over all planes could differ from the per-sample depth. That would move the `> 8` threshold and send an 8-bit format down the short path, or a 10-bit one down the byte path. `SceneAnalyzer` compares the same value against 10, so the intended meaning is probably per-sample depth. I still want to read the new method before relying on that. I also need to confirm that `MediaBuffer` still exposes `getBuffers()` with the same per-plane ordering that `dumpData` assumes.

A test should run an 8-bit planar frame and a 10-bit planar frame through the logger. It should check that the first takes the byte path and the second the short path with `stride / 2`. It should also check that plane dimensions for subsampled chroma match the earlier output. Finally, it should confirm that a null input still produces the log line and returns null.